The account and session model for a successful OTP reply, and the other bean classes alongside it, annotate their fields with `@c(...)` and `@a`, imported from a package with short, unclear names. Nobody reading these classes can tell what those annotations do, or whether JSON keys such as "authorization" or "kycStatus" really reach `authToken` and `documentStatus`. The models should carry the standard, recognisable Gson field annotations. The JSON key mapping should then be explicit and dependable for anyone maintaining the login flow and the KYC profile screens.

Today every field in `ResponseObject` carries two annotations: `@c` with a string argument that looks like a JSON key, and a bare `@a`. Both come from the package `e.d.c.y`, and nothing about those names says what they are. Several Java field names differ from the keys written beside them. For example, `authToken` sits with "authorization", `documentStatus` with "kycStatus", `isExchangedBlocked` with "exchangeBlocked", and the `is`-prefixed booleans with unprefixed keys. For these fields a correct mapping hinges entirely on that string annotation being honoured by the JSON library. With the current imports that cannot be checked by reading the class.

The need is for the annotations Gson actually inspects. `SerializedName` ties a field to its wire key, and `Expose` marks a field for inclusion. I keep the argument strings exactly as they are, so each field continues to map to the key already named next to it. I change no field types, names, defaults or accessors. The `int`, `long` and `boolean` fields still read 0 or false on a fresh instance, and `force2FA` stays a boxed `Boolean` that is null until set. The javadoc notes about those defaults remain accurate.

I considered dropping the string annotation on fields whose Java name already equals the key, such as `email` or `firstName`, and relying on Gson's default naming. I prefer annotating every field uniformly with `SerializedName`. It keeps the class consistent, it protects the mapping if a field is later renamed, and it matches the pattern the sibling bean classes follow. I also keep `Expose` on every field rather than removing it. Whether it matters depends on whether the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. Keeping it is harmless either way, and removing it could silently drop fields if that option is in use.

The same swap is needed across the other models that use the `e.d.c.y` imports. These include the postdata `ResponseObject`, `SuccessData` and `UserKycProfile`, and probably more beans. Some of those classes put the two annotations in the opposite order, and that order makes no difference. One spot here has a blank line between the annotation on `zoomMeHandleQr` and the next one. That is cosmetic, and the annotation still applies to the field.

Outside the source files, I need to confirm that the Gson artifact is a declared dependency so `com.google.gson.annotations` resolves. Any shrinker configuration also deserves a look. If field names are shortened in release builds, `SerializedName` keeps the mapping intact only if the annotation itself is retained. Whether the `e.d.c.y` package is still referenced anywhere after this sweep also needs checking.

A test should deserialize a representative OTP success payload into `ResponseObject` and assert the renamed fields. The "authorization" key should land in `authToken`, "kycStatus" in `documentStatus`, and "firstLogin" and "mobilePinSet" in their `is`-prefixed booleans. It should also cover a payload that omits "force2FA", confirming the getter returns null rather than false. A round trip through serialization should produce the original key names, not the Java field names. A similar check on one of the parcelable profile beans, such as `SuccessData` reading "userId" and "preTaxAnnualIncomeFrom", would confirm the sweep is consistent across the models.